API endpoint addresses are hardcoded as string literals in many classes. Among them is the section "mark as read" call in the learn pager item view, and the same URL is duplicated in the article learn activity. Changing a host or environment means hunting through the codebase. The endpoints should be defined in one shared place so every caller stays consistent.

Right now uploadReadedSectionID in Item_ArticleInfoLearnPagerAdapter builds its URL by prepending a literal host-and-path prefix to section_id and appending "/view.json". ArticleInfoLearn has an identical literal for the same call. Other screens hardcode their own hosts, and these differ from one another, covering api, shop, market and images endpoints. That duplication is the real problem. Any host or version change has to be made in many places, and one copy can drift from another.

I'll centralize the prefixes as constants in a configs class, URL_SH, and reference them from each caller. I keep the per-call suffix concatenation, so section_id still goes into the path the same way, and a null ID still produces "null" in the URL as before. Both uploadReadedSectionID copies should share one constant so they can't diverge. I also need to add the import here. A useful check is that the built URL for a given section_id is unchanged.